The worksheet's chart settings cannot answer several questions that the shelves, field replacement and saving code now ask. They keep no record of which fields reference lines draw on, of annotations, of measures' data labels, or of the horizon colour bands. They also cannot say how a field's bars stand beside the others, or whether a type's marks share the chart's settings and single colour. As a result, replacing or removing a field cannot carry over or drop its reference lines or its own chart type, and labels cannot be written out. These settings should be kept and reported.

ChartSettings today holds the chart type, a map of measures to their own chart types, the single-colour flag, size multipliers and the current Selection. It answers a handful of questions: whether a type is in use, whether the chart combines types, whether series carry their own marks, and whether it is a table. It has nothing about reference lines, annotations, data labels, colour bands or how bars combine. The shelf code is gaining the ability to replace, remove and re-attach fields, with DataSourceModel now built around a ChartHost and telling listeners about removals. That code needs the settings to hold those pieces so they follow the fields they belong to.

I keep the reference-line fields as a plain ordered list and the annotations as a list I can clear. getReferencedFields hands back a copy, so callers walking it while fields are being removed cannot disturb it. isReferenced returns true both for a reference line's field and for a measure in fieldChartTypes. A measure drawing with its own type is just as tied to the chart as one carrying a line, and the removal checks should treat both alike. replaceField swaps every occurrence with Collections.replaceAll; when the old field is absent, nothing changes. replaceHiddenField moves a measure's own type from the old key to the new one and leaves the old key empty. collectReferences keeps only the given parameters that a line draws on, which relies on the parameter's equals matching the field kept in the list. That probably holds, but I want to check ParameterField2 for an equals of its own. clearReference resets the selection, because values picked on a field that is going away no longer mean anything. I expect Selection.reset to do exactly that, but it still needs a look.

For rendering, getRenderingType reads the field's own FieldSettings and falls back to Stacked when the field is null, has no settings, or leaves the type unset. sharesSettings is true when the chart does not combine types, or when the type is the chart's own. getDefaultGroup returns null, since the shared marks belong to the chart itself rather than to any field. supportsColors requires single-colour mode and a type other than Table. isTableView simply delegates to isTable, so both names answer the same way.

LabelModel keeps label formats by measure index in a LinkedHashMap, so saved order follows insertion order. Its toData builds a BILabelModelData with one entry per measure through BILabelFormatEntryData.createBindingData. I need to confirm that factory takes an index, a set of formats and the host, and that measureDataLabels is a ready list. resetLabels just clears, because the default is that no measure has labels of its own. ColorSettings only exposes a mutable list of the measures a horizon chart bands. That is enough for the callers for now, and I would rather not build more until something reads it.

Outside this class, the new fields need the imports they use. The callers in the shelf and field-replacement code have to call replaceField, replaceHiddenField and removeReferences at the right moments. Whatever saves and loads the worksheet will probably want to write and read reference fields and annotations too, which I should look at separately.

Tests should pin down several behaviours. getRenderingType returns Stacked for a null field and for unset settings, and returns the field's own type when one is set. replaceHiddenField moves a type and leaves nothing under the old key. isReferenced is true for a measure with its own type. Mutating the list from getReferencedFields leaves the settings alone. replaceField replaces duplicates. supportsColors is false for Table even in single-colour mode. An empty LabelModel gives data with no label entries.